For this conic subtype with a focal distance, the name and position attributes are read from and written to the wrong partial values of the complex entity value. Loading or saving such an instance misplaces or misreads them. Both directions need to follow the complex entity layout.

Right now setAll and getAll treat entityValues[0] as if it held both the name and the position, at indices 0 and 1. But each partial value holds only the attributes declared by one entity in the complex. The name belongs to the partition at index 4. The position is the only attribute of partition 0, so it sits at index 0. Index 1 of partition 0 is therefore wrong, and so is the string read from partition 0. focal_dist already comes from partition 3, index 0, and that stays as it is. The null branch, which clears the fields and sets focalDist to NaN, is also unaffected.

I fix setAll and getAll together so they stay mirror images. The sibling conic classes (conic, ellipse, hyperbola) use the same layout and get the same correction, with name in 4 for the subtypes and 3 for the conic itself. Other generated entities probably need checking for the same pattern too. A test should round-trip an instance through getAll and setAll. It should check that the name lands in partition 4 at index 0, the position in partition 0 at index 0, and focal_dist in partition 3 at index 0.